The click listeners that open growgrass detail screens cast each item to Serializable before putting it into the Intent, and some also cast to Object with no need. The redundant casts should go, while clicks still open the same screen with the same "growgrassBean" extra.

Right now MediaDetailClickListener opens GrowgrassDetailsActivity on one branch and GrowgrassDetailsVideoActivity on the fallback branch. Both pass adapter.modules.get(position) under "growgrassBean" with an explicit (Serializable) cast. The element type of modules is probably GrowgrassPageModel, which already implements Serializable, so without the cast the compiler should still choose putExtra(String, Serializable). I am dropping the cast rather than moving to a Parcelable model, because that would need changes in the receiving activities. The sibling listeners, GrowgrassDetailsListener and GrowgrassImageDetailsListener, get the same cleanup, along with their (Object) casts in the Factory.makeJP calls.

The compiler guards the risk. If the model also implements Parcelable, the call becomes ambiguous. If modules is a raw or Object-typed list, no overload matches. Either way the build fails rather than misbehaving, so the element type still needs a check. The comment about the cast being needed may also want rewording afterwards. A test should click items with and without file type 0, confirm the correct activity starts, and confirm the "growgrassBean" extra read back as Serializable equals the clicked item.